The tab selector opens but never loads its theme or its list: neither all tabs and groups nor a single group's tabs appear. Long-press selection now leads to this screen, so it has to fill in its theme and rows, or users cannot pick tabs to group or close.

In TabSelectorViewModel, the init block and the group-id action each launch a coroutine in viewModelScope. Inside it they only construct GetThemeCoroutine, GetAllTabsAndGroupRequestCoroutine (for groupId 0L) or GetGroupRequestCoroutine (for any other id). These are probably classes whose work runs in an invoke operator. Elsewhere the code calls DeleteTabGroupRequestCoroutine(viewModel, groupId).invoke() the same way. So building the object runs nothing, the launch finishes at once, and the store keeps its initial TabSelectorState.

I will call invoke() on each object inside the existing launch blocks. invoke is likely a suspend function, so it has to stay in a coroutine. I will not move the work into the constructors, because the other call sites expect construction and running to be separate steps. Both branches, 0L and a specific group, need the fix. A test should open the selector from a long press in the switcher. It should then check that the state holds the stored tabs and the theme, both for the main list and inside a group.